The data-binding base classes, starting with the digital results binding, extend an opaquely named superclass, h3.h_2, instead of the standard androidx ViewDataBinding. They should extend ViewDataBinding directly and use its constructor, so these bindings are readable and work with normal data-binding tooling.

AbstractDigitalResultsBinding currently extends h3.h_2 and calls super(2, root, bindingComponent): a listener count, then the root view, then the binding component. The name h3.h_2 is unclear. The androidx ViewDataBinding constructor takes the same three values in a different order, component, root, count. So changing only the superclass would probably not compile, and if the types happened to line up it would bind incorrectly. I switch the parent to ViewDataBinding, add its import, and reorder the call to super(bindingComponent, root, 2). The count of 2 stays the same.

The same change applies to every binding base that extends h3.h_2. That includes the compose, text, web view, element list, news, tabbed pager, image element and theme bases, and each one keeps its own count of 0 or 1. Anything else that still references h3.h_2 needs a look. A test should inflate each binding and confirm that its root view and child fields are wired up correctly.